The image adapters load remote bitmaps through Glide using raw `(RequestBuilder)` casts and fully qualified `com.bumptech.glide.Glide` and `Transition` names. This is noisy, the raw cast loses the generic type, and the adapters read differently from each other. The Glide call sites should be plain, fully typed request chains, with the same import style in every adapter, and loading behaviour should stay the same.

In `SubImageAdapter.onBindViewHolder`, I write out `com.bumptech.glide.Glide` in full twice: once to clear `holder.pending`, and once to start the remote load. The load chain `asBitmap().load(...).skipMemoryCache(true)` is wrapped in a raw `(RequestBuilder)` cast before `.into(new CustomTarget<Bitmap>() ...)`. `skipMemoryCache` probably already returns a builder typed for Bitmap, so the cast is probably unneeded. It also throws away the type parameter and checks the `into` call as raw. I plan to import `Glide` in place of the now-unused `RequestBuilder`, call `into` directly on the chain, and use the short name in the `clear` call as well. Behaviour should stay the same: the same URL, the memory cache still skipped, and the earlier load still cleared when a holder is recycled.

`ImageListAdapter` has the same cast and a fully qualified `Transition` in `onResourceReady`, so I'm tidying it the same way to keep the two adapters alike. In the same pass, the `GlideRequest.applyCloneOptions` helper becomes a typed `centerCrop()` override, so `CityAdapter` and `GlideRequestsTest` call `centerCrop()` instead. The test should pin down that the chained calls keep the `GlideRequest` type, that `skipMemoryCache(true)` leaves `isMemoryCacheable()` false, and that `override(5, 6)` sets the override width to 5.